The message list adapter in the messaging screen no longer lines up with the code around it. It calls the message helper's time-conversion and icon-rendering routines under names that probably do not match what the helper exposes. The long-press menu callback and the other listeners also need to reach adapter actions that are private: delete one message, delete all, open item detail, cancel a transfer, open a comment item. The messaging package should build again, with dates, emoticons and menu actions working as before.

Today the adapter's getView works out each row's local time by calling MessageHelper.convertTimeFromUTC on the entity's createAt. For the date separator it does the same on the previous row's createAt, and it does it on sentAt when that is not null or empty, inside a try/catch that swallows errors. Text bodies that are not the "[FILE]" placeholder go through MessageHelper.addIconsDefault before they are wrapped in a SpannableString and linkified. This happens in three places. The action helpers are all private: confirmCancelTransfer, openDetailByRowId, confirmDeleteMessage, openCommentItem and confirmDeleteAll.

The need comes from the code around the adapter. MessageMenuCallback now implements TaskChangeCallback and receives a PopupMenu source. It maps actionId 1 to confirmDeleteMessage(rowId, item), 5 to confirmDeleteAll(rowId), 2 to openDetailByRowId(rowId, type) and 6 to openItemEditor(type, item.guid), all called on its MessageAdapter field. The callback sits in com.talvevo.vcorganizer.messaging and refers to MessageAdapter with no import, so the adapter is probably in the same package. Private methods cannot be called from there. On the helper side, I believe MessageHelper provides ConvertTimeFromUTC (capital C) and addIcons, so the current call sites probably do not resolve. I still need to confirm both signatures match: a String in and a String out for the time call, and (Context, String) returning a CharSequence for the icon call.

I plan to drop `private` on those five methods and leave them package-private instead of making them public. The callers, MessageMenuCallback and probably the cancel-transfer and delete listeners that take `this`, all live inside the messaging package. Package access gives them what they need without making the adapter's dialogs part of a wider API. The same pattern already shows up in ChatMessages, where methods like setRecording and selectIconTab drop `private` for the same reason. For the helper calls I will rename the call sites to match the helper. I will not add wrapper methods under the old names, because that would leave two names for the same thing.

Behaviour should stay the same, but a few things need care. The date separator compares prevCreateDate with createDate, so both must come from the same conversion. If they used different routines, a header could appear between every row or never appear at all. The sentAt path keeps its isNullOrEmpty guard and its catch, so a missing sent time still leaves sentDate null. For icons, I need to check that addIcons covers the same emoticon set as before. ChatMessages now builds its picker from AvatarCache.smileyTexts, and the codes the picker inserts should be the ones addIcons replaces. Otherwise users will see raw text where an icon used to appear.

openItemEditor does not appear in this adapter's changes, so I still need to check that it exists on MessageAdapter and is visible to the callback. If it is missing or private, actionId 6 will not compile. I also want to search the package for any remaining callers of the old helper names, so the rename does not leave other classes broken.

A test should pin down that each menu action id reaches the intended adapter method: 1 deletes a message, 5 deletes all, 2 opens detail and 6 opens the editor. It should also check that two messages on the same local day share one date header while messages on different days get a separator. A message with an empty sentAt should show no sent time and should not throw. A text containing an emoticon code should come out as a span with the icon, and a "[FILE]" message should not go through icon rendering at all.